The selection listeners in the main window controller are cluttered with casts that do nothing. Selected indices are cast to Integer, and values that already come from toString() are cast to String. The compiler and IDE flag these as unnecessary, and they make readers wonder whether some type conversion is meant to happen. Please tidy these listeners so that only meaningful casts remain. Saving the question level, radius units, country, state and city preferences must work exactly as it does today. The warnings should go away, and no behaviour should change.

Each preference choice box in this controller registers a ChangeListener on its selectedIndexProperty. The listeners for questionLevel, unitsChoiceBox, radiusCountryCode, radiusState and radiusCity all follow the same pattern. They read getSelectionModel().getSelectedIndex() into an Integer and look up the item at that index. Then, except in the questionLevel listener, which casts its item to Integer, they call toString() on the item and write the result through PrefsUtil, or use it to fill the dependent box. For example, the country listener passes its value to GeoUtil.scanForStates to fill radiusState. The state and city listeners also read the country, and the city listener reads the state, with a conditional that yields null when nothing is selected.

Two kinds of cast run through all of this. The first is (Integer) placed in front of getSelectedIndex(). That method returns a primitive int, so assigning it to an Integer local already autoboxes it, and the explicit cast is redundant. The second is (String) placed in front of .toString(). That call already returns a String, so the cast has no effect at all. Both kinds are what the tooling reports as unnecessary casts, and removing them changes nothing in the compiled behaviour.

I plan to delete just those casts and keep everything else. One cast looks similar but has to stay. In the questionLevel listener, (Integer) is applied to getItems().get(index). That one probably does real work, because the items likely come back as Object or a raw type, and PrefsUtil.setQuestionLevel expects an Integer. I'll confirm how GlobalContext.questionLevel is declared before touching it. Since it isn't a no-op, it stays as it is. I could also change the Integer locals to int, but that would be a wider change than asked for, so I'll leave them as Integer. The @SuppressWarnings("unused") annotations on cvalue and svalue in the city listener also stay.

On edge cases, nothing moves. The state listener still returns early when the index is below zero, before reading the item. The city listener's ternaries still produce null for a negative index. The comments about the editable city box and its nullable value stay valid. Some listeners do not check for a negative index before calling get(index). That is a separate question from this tidy-up and deserves its own look, since I am not changing it here.

Nothing else in the project should need to change. The casts sit entirely inside anonymous listener bodies, and no signatures or types change. After the edit I'll recompile and check that the unnecessary-cast warnings for these lines are gone, and that no new warnings, such as unchecked ones, have appeared.

A test only needs to show that behaviour is preserved. Selecting an entry in each choice box should still store the same value through PrefsUtil: the Integer question level, the units string, and the country and state codes. Changing the country should still fill radiusState from GeoUtil.scanForStates. Replacing the state list must not fail while no state is selected. If the project has UI or listener-level tests, they should pass unchanged. If it doesn't, a quick manual check of each box is enough, since the compiled logic does not change.